The end-to-end coverage of Today in the home jobs tests has a gap: nothing checks that the barcode scanner reachable from Today's toolbar actually leads a merchant to the scanned order. Opening a product from Today is tested, and so are deep links and pushes, but scanning an order's barcode and landing on that order is not. A regression there would go unnoticed until a merchant at the counter hit it. Add a test that goes from Today's scanner, through a scan of an order's code, to that order's details being shown.

The home jobs test already drives the app from the launcher with a signed-in test store. It has helpers that walk the view tree, such as the one that finds a WebView, and it has flows that click through Today, like the create-product one that ends on "Create product". What it lacks is the scanner path. The scanner item in the dashboard toolbar, R.id.dashboard_scanner, is probably only shown when the device reports a camera. Under Robolectric there is no camera unless I register one, so the item would stay hidden and the flow couldn't start.

I'll make the shadow CameraManager report a camera by adding camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics(). Then I launch, go to the dashboard tab, and wait until some toolbar's menu has the scanner item visible. Menu items aren't plain views, so I'll add a recursive toolbars() helper in the same style as webView(). It collects every Toolbar under the decor view, and I check menu.findItem(...)?.isVisible on each. I don't want to rely on one toolbar id, because I'm not sure which toolbar hosts the dashboard menu.

The awkward part is the camera library. It can't really open a camera here, and letting it try would probably crash or hang the test. So once the item is visible, I remove the camera again before clicking it. The scanner fragment then opens without a live preview, and I feed it the scan directly. I'll keep a comment in the test explaining this, because the add-then-remove sequence looks odd otherwise. I could instead fake the camera layer or inject a stub detector. That would mean touching production code or wiring up a test double, which this test file has no hook for, and the goal is to pin down the app's own handling of a scan, not the camera.

To hand over the scan I need the FinderScannerFragment instance. It may be nested inside another fragment, so a finder() helper searches the top activity's supportFragmentManager depth-first through each childFragmentManager. It casts AppDriver.topActivity() to FragmentActivity, which I expect the hosting activity to be. I'll wait for finder() to be non-null, then call handleValidVisionScan with a DetectedCode. The code carries the order id as a CODE_128 value and a RectF somewhere mid-frame, (0.3, 0.4)–(0.7, 0.6), because a rect near the edges might fall outside the finder's target area and get ignored. I still need to check that handleValidVisionScan is reachable from the test.

The order comes from the existing order(store) helper, whose return value I take to be the id a barcode would encode. The assertion waits for "Ann Buyer". I'm presuming that is the customer name order() sets up, since it is what shows that the scanned order's details actually opened rather than a search screen or an error. Before relying on it I'll confirm it is what the other order tests wait for.

Nothing else should need to change. The new imports cover Toolbar, Fragment, FragmentActivity, CameraManager, RectF, the barcode Code and DetectedCode types, the fragment class and ShadowCameraCharacteristics. The test should pin down three things: the scanner is offered once a camera exists, tapping it shows the finder, and a valid order code hands off to that order's details.